When a conditional-format rule from the extension list has two operands, such as a "between" rule with two f elements, only one formula survives parsing. The second operand overwrites the first. Both bounds should be read and kept, so that two-operand rules keep their full meaning.

At present, every f child of a cfRule node in the extension list goes to setFormula1 on cfRuleExtInfo. For a rule with one operand that is fine. For a "between" or "notBetween" rule, the second f lands in formula1 too. The lower bound is lost and the upper bound sits where the first operand should be. The cleanest fix is to treat the first f as formula1 and any later f as formula2, keyed on whether formula1 is still null. I don't want a separate counter, because the existing info object already records that state.

There is an edge case. An empty first f element still throws, as the comment says. I'm not changing that. The extension info type probably needs a formula2 field with getter and setter, and whatever applies cfRuleExtInfo to the sheet should then pass formula2 through. A test should parse a "between" rule with two f elements and check that formula1 and formula2 hold the correct values in document order.